Reconnecting with a saved token fails with a misleading "password is empty" error. The user logged in earlier and has a token but no stored password, and gets stuck. A token-based login should not be rejected for the missing password. A real token problem should report as an expired token instead.

The UserException constructor that takes a UserLoginInfo picks the failure type in a fixed order, and the first match wins. Today the second check reports PASSWORD_IS_EMPTY whenever the password is empty, whether or not a token is present. A reconnect that relies only on a token has no password, so it always lands there. The TOKEN_IS_OUTDATED branch after it can never be reached for that case. I am narrowing the check so it fires only when the password and the token are both empty. With a token present, classification moves on to the validity test via isTokenValid, and a token that fails it is reported as expired. One that passes falls through to bad credentials.

I would rather keep the ordering than reshuffle the branches. That way LOGIN_IS_EMPTY still takes precedence and nothing else shifts. The sync screen also needs a look. When reconnect throws it gets no login callback, so it should clear its waiting flag and dismiss the progress dialog. That lets the next click try again. A test should assert that an empty password with a valid-looking token is not PASSWORD_IS_EMPTY, that an empty password with an invalid token yields TOKEN_IS_OUTDATED, and that an empty password with no token yields PASSWORD_IS_EMPTY.